On the notice detail screen, the loaded notice's title gets replaced by the generic "消息详情" whenever the user returns to the screen, for example after switching apps. The notice's own title should stay once it has loaded, and the generic title should show only until then.

Right now onStart calls setTitle("消息详情") on every start. Only getData sets the real title, and only when getMesg() is non-null. So on first launch the order is fine, but on any later onStart, such as returning from the background, the fixed string overwrites the notice title. getData probably isn't re-run then, so the title never comes back. The existing comment in onStart even says this happens.

Instead of dropping the call from onStart or tracking whether data has loaded, I'll keep the current title in a field, noticeTitle. It defaults to "消息详情" and getData updates it before calling setTitle. onStart then sets noticeTitle, so the first start still shows the default and later starts keep the loaded title. If mesg is null, the field keeps its default, same as now. The title from getMesg().getTitle() could itself be null, which setTitle gets either way. A test should show that after the title loads, the screen still shows the notice title after a stop and start.